The transaction code for remote Tuxedo domains is hard to read and easy to get wrong. Protocol decisions such as commit appear as bare integers like 9, the recovery path compares against those numbers, and parameter and helper names carry spelling mistakes ("descision", "preapare"). Readers have to know the wire values by heart to follow commit and rollback handling. I want these decisions expressed by name, the misspellings fixed where that is safe, and small redundancies tidied, with no change in commit, rollback or recovery behaviour.

In the remote domain class, the recovery runnable switches on jxid.getDecision() and commits through resource.commit(jxid, false) only when the value is the literal 9. Every other value falls to the default branch, which covers rollback and unknown. The XA resource has the same kind of literals: 7, 8, 9, 10 and 12 for prepare, ready, commit, done and rollback. The numbers work but say nothing about what they mean. The code already has a Tux class in tmax.jtc.io, so I'll use its named protocol constants and not add new local ones. Before swapping, I still need to confirm that Tux.TPCOMMIT is 9, TPROLLBACK 12, TPDONE 10, TPPREPARE 7 and TPREADY 8. Any mismatch would quietly change which branch recovery takes.

For names, I'll fix the registerXid parameter to "decision" and rename the private preapareOnePhase to prepareOnePhase. Both are local, so nothing outside the class is affected. I'm deliberately keeping the public getDescision name as it is. The XA resource calls it, and other callers may exist, so renaming it belongs to a separate, wider change.

I'll also drop the cast on outbounds.remove(jxid). That is only valid if the container's remove already returns TuxedoXid, which I need to check so it still compiles. The temporary locals in inboundXidGet and getDescision can become direct returns.

A test should confirm that recovery still commits for a commit decision and rolls back for rollback and unknown values. It should also confirm that prepare, commit and rollback send the same opcode pairs and set the same decisions as before.